Saving a power sequence or the list of changes always reports "successfully saved", even when the write fails. The user gets no hint that the file is missing or incomplete, and the failed stream is not closed. Some other faults add to this. The consumption recalculation can use an MCU that is not the one currently configured. The average DMIPS display breaks once the value reaches thousands. A secondary window is never disposed when closed with the window button. I want failed saves reported honestly, streams released on error, and these faults fixed.

Both save paths work the same way now. The sequence save handler calls saveSequenceFile, and the changes dialog in MyFrame calls SaveChangesInFile. Each helper catches its IOException, prints the stack trace and returns normally. The caller cannot tell anything went wrong, so it always shows "file has been successfully saved" or "sequence file has been successfully generated". On failure the stream also stays open, because close() only runs at the end of the try. The load path has the same leak: its catch-all only prints "Probably wrong file format" and leaves inputStream open.

To report failure I need a success signal from each helper. Changing them to return boolean would be the cleanest. But they are void now, and I would first have to check every other caller. So I keep the signatures and add a flag next to each one: sequenceSaved on the panel and changesSaved on MyFrame. The caller clears the flag, calls the helper, and the helper sets it to true only after close() succeeds. If the flag is still false, the caller shows a "could not be saved" message through GuiUtils.showOptionDialog and returns before the success dialog. It passes 0 where the success dialog passes 1, which is probably the error style. For the cleanup, a small static closeQuietly(Closeable) helper closes the stream inside each catch and only logs a second IOException, so an error during close cannot hide the first one.

There is an edge case with that helper. If the FileOutputStream or FileInputStream constructor is the thing that throws, the stream variable may still be null, and the helper does not guard against null. I need to check how each stream variable is declared and assigned before I trust this in the catch blocks. The load path catches Exception, not just IOException, so a parse error after the open also reaches the close, which is the behaviour I want.

The remaining fixes are small. In the step-by-step consumption recalculation, apiConsumption.getConfigConsumption gets mcuFromFile. The voltage and temperature in the same call come from powerInfo, so the MCU should come from powerInfo.getMcu() as well. Otherwise it is probably stale, or unset when no sequence was loaded. For the average DMIPS, Myformat formats the value and Float.parseFloat reads it back. With grouping on, a value of a thousand or more gets a grouping separator, and parseFloat throws on it. Turning grouping off fixes that. A locale that uses a comma as the decimal mark could still trouble parseFloat, and that is a separate question. The frame created with setSize(800,500) has no close operation set, so closing it from the title bar only hides it. DISPOSE_ON_CLOSE releases it, which matches what MyFrame already claims to do.

Nothing outside this class should need to change, since the signatures stay the same. I do still want to search for other callers of saveSequenceFile and SaveChangesInFile. Any caller that does not reset and check the flag would read whatever value the last save left behind.

For tests, saving a sequence and saving the changes list to a path that cannot be written should each show the error dialog and no success dialog. A normal save should still show the success text, and the file should be complete. Loading a malformed sequence file should not leave the file locked. An average DMIPS value above a thousand should display without an exception. A recalculation after switching MCUs should use the new MCU's figures. Closing the secondary frame from the title bar should dispose it.